When a USB unit such as the IWT-AGS58 is plugged in and other cameras are already stored (for example, one reported over WiFi), opening "own device" does not reliably land on the USB unit's page with the enter-camera button visible. The pager should open on the USB unit's page wherever its row falls in the stored device list, so users can get straight into the connected camera.

My reading is that the own-device pager probably picks the USB unit's page by a fixed position, or by an assumption about where its row sorts. That only holds when few devices are stored. Once another camera's row, written the way the WiFi service writes it, sorts ahead of it, the selected page and the enter_camera visibility drift away from the USB unit. The order that matters is the one SqliteDeviceOperate.SelectAll returns. So the page index should come from finding the unit's row by name in that list, not from a constant or the insertion order. I still need to check where the pager's pages are built and where the current item and the enter button are set when tv_own_device is tapped.

The test should attach the USB unit, wait for isAccessoryConnect and the "IWT-AGS58" text, and insert a "DCAM-X" row. It then confirms the IWT row's index in SelectAll is greater than 1, so a lucky fixed position can't pass. After tapping own-device, it waits until MyViewPager.getItem() equals that index and enter_camera is VISIBLE. Cleanup must clear isAcceptData, unplug the port and delete DCAM-X so other tests start clean.